The auth repository hands out the current token and the authorization status through getter-style functions (getAuthToken(), isAuthorized()). Callers should read them as plain Kotlin properties, authToken and isAuthorized, so the API reads naturally and matches Kotlin conventions across every repository that needs a token.

Here, observeTasks' channelFlow, claimTaskReward, connectVk and completeTask all call authRepository.getAuthToken() and pass the result straight to cloudApi or connectVK. The same call appears in many other repositories, and BroadcastRepositoryImpl also calls isAuthorized(). Once AuthRepository declares these as properties, every call site stops compiling, so each must switch to property access. getGameSessionsPaged is not a suspend function and already calls getAuthToken(), so the accessor is not suspending and a non-suspend property fits.

I keep each read where it is. Inside taskArray the token is still read when the channelFlow runs, and the other repositories still read it once per call. Converting to properties does not need to change whether the getter computes a value or caches it.

The implementation and any test fakes of AuthRepository need updating too. Tests mostly need to pin down that each request still receives the current token.